SortedMethodNode's convenience constructor hard-codes the ASM API level as the magic number 393216 and relies on a comment to explain it. Related visitor code likewise uses raw opcode and API integers. Readers should see the named ASM constants instead, with behaviour unchanged.

The short SortedMethodNode constructor delegates to the full one with a literal 393216 as the api argument. A comment explains that this is 6 << 16, in the same encoding as a 327680 check elsewhere. The value is correct, but it only makes sense if you know ASM's encoding, and the comment can drift from the number. ASM already exposes this value as Opcodes.ASM6. Using the constant documents the intent itself, so the comment goes away. The only other thing the class needs is the Opcodes import. I could have declared a local constant, but that would just duplicate what ASM provides.

The same cleanup fits ConstructorStackTracker. There, raw values such as 187, 25, 178 and 327680 can become NEW, ALOAD, GETSTATIC and ASM5, which are probably reachable through its supertype or interfaces. None of this should change the compiled values. A test only needs to confirm that a SortedMethodNode built with the short constructor reports api equal to Opcodes.ASM6.